The small suspend action classes that persist config and user-info settings (for example, the one that saves whether the actual pitch line is shown) don't build cleanly. They use a raw Function2 type and a cast in invoke that the compiler complains about. They should compile without those complaints and behave exactly as they do now.

SetShowActualLineAction extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result straight to SetShowActualLineAction, and runs invokeSuspend(Unit.INSTANCE). The raw interface draws raw-type warnings. The direct cast is probably rejected or flagged because of the declared return type of create, and I still need to check that type. At runtime create does hand back an instance of this class, so the cast itself is correct. Only the static typing is the problem.

My fix is to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature exactly, and to widen the create result to Object before the narrowing cast. I could change how create is declared or overridden instead, but that touches the coroutine plumbing and its signature contract. The sibling actions (SetPianoDiaoAction, SaveIsAgreeAction, SetVocaliseVolumeAction and the others) have the identical pattern and need the same treatment. A test should confirm that each invoke still returns the same result and persists the given value.